Overlay outlines and fills on the map don't come out in the placemark tint color. The color math reads the resource ID for mr_placemark_tint, not the color value it points to, so the shade is some arbitrary color. Overlays should use the real tint. That way they match the markers and follow any theme override of that color.

Right now getOverlayColor and getOverlayFillColor in TextureProvider take R.color.mr_placemark_tint and mask it with 0x00FFFFFF. That constant is a generated resource identifier, not an ARGB value. So the RGB bits we keep are part of an ID number, and the overlay color depends on how resources happen to be numbered. The alpha part is fine as it is: 0xFF for the outline and 0x33 for the fill, about 20%. Only the RGB source is wrong.

The fix is to turn the ID into a real color first with ContextCompat.getColor, then apply the same mask and alpha as before. This class has no Context of its own, so I'll use Meridian.getShared().context. That probably means the shared instance has to be set up before these getters run, and I should check that. OverlayMarkerOptions has the same bug in its constructor and needs the same fix. While I'm in the marker classes, I'll also swap the unclear single-letter helper calls for the matching ContextCompat, ResourcesCompat, AppCompatDelegate and MathUtils calls. A test should check that both getters return the tint's RGB with alpha 0xFF and 0x33.